Registration screens such as DanceGroup handle bad server replies poorly. If the reply body arrives as null, the success callback crashes before it can react, because it logs and compares the string without a null check. If the body is not valid JSON, or is missing "result" or "message", the error is only printed to the log. The user stays on the screen with no feedback. A bad reply should instead show the same "Server problem!" message as an empty reply, with no crash.

In DanceGroup, both onSuccess handlers start with Log.v("arg2 data", responseString). Next comes a check written as responseString.equals("") || responseString.equals(null). With a null body, the Log.v call probably throws first, since Android's logger rejects a null message. Even if it didn't, calling equals on null throws. The equals(null) half of the check can never be true, so it guards nothing. When the body is non-empty, a non-JSON body or a missing key throws JSONException. The catch block only calls printStackTrace, so the progress dialog is dismissed and nothing else happens.

My fix has three parts. I prefix the log argument with "" so a null becomes the text "null" rather than a crash. I rewrite the condition to test responseString == null before equals(""), so the empty-or-null branch shows "Server problem!". I add the same toast inside the JSONException catch. I'm reusing the existing message instead of a new one so every bad-reply case looks identical to the user. I'm not changing the handling of "result" values other than "1"; the server's own message still shows for those. I'll also update the nearby comment, which currently says the exception is only logged.

The same faulty pattern appears in DanceSolo, RLcricket and RAntakshari, some with the inverted !equals && !equals(null) form, so I'm fixing all of them the same way. For tests, feed each handler four replies: null, "", a non-JSON string, and JSON missing "message". All four should show "Server problem!" without throwing. A valid reply with result "1" should still take the success path.